When giving a gift fails, the gift-shop "given" screen receives the failure through a view callback named onBuyResult. That name suggests a purchase outcome, not a failed gift. The callback should be renamed to describe a failed give, so the presenter, the view contract and the fragment read correctly.

Right now the presenter subscribes to two gift events. giveGiftFail takes GiftEvent.onGiveGiftFail and passes its result to getView().onBuyResult. The success path goes to onGiftResult. The fragment's onBuyResult implementation only shows the toast "赠送失败", so this callback is purely the give-failure path. The word "buy" in its name is probably left over from elsewhere in the gift shop, and the Javadoc above the subscribers repeats that misleading name. Behavior is fine. Only the name is the problem.

I am renaming the method to onGiveFailed in IGiftShopGivenView, in GiftShopGivenFragment's override, in the giveGiftFail subscriber, and in the Javadoc. That keeps one failure callback with the same ServiceResult parameter. It is simpler than splitting the callback or folding failure into onGiftResult, which would change the view contract. Any other implementer of IGiftShopGivenView must be renamed too, and that still needs a check. A test should confirm that posting onGiveGiftFail invokes onGiveFailed with the event's result and never invokes onGiftResult.